In the chat search results, a conversation whose only remaining member is the signed-in user resolves to no user at all, so it shows up with no peer identity. It should resolve to the current user instead. Conversations with no members should still resolve to nothing.

Today `findConversationUser` walks the conversation's members and stops at the first one whose user is not the current user. It records that with `foundOther = 1` and then re-reads that user from `MAColleaguesCache` by id. Members that do carry a user but fail that test leave `foundOther` untouched. So a conversation holding only the signed-in user ends up looking the same as an empty one, and the method returns null. The swipe list's `pickPeerUser` has the same gap and is being fixed in the same way, by setting `matchState = 2` for that case.

My approach is to keep the loop as it is. When a member has a non-null user but is not an "other", I set `foundOther = 2`. A real peer still breaks out of the loop with state 1, so it always wins over the current-user case. Null members and members without a user still leave the state alone, so a conversation with no usable members still yields null. I still need to check the code after the loop. State 2 has to map to the current user there, and the cache re-read should probably not replace it with null. A test should pin down three cases: a self-only conversation returns the current user, a mixed conversation returns the peer, and an empty conversation returns null.